The store details screen no longer builds against the current shared UI and contract APIs. Its view contract now allows an empty (null) view state. The menu handler exposes the Dordavia "activated" and "visible" flags as properties rather than getter and setter calls. Adapter select events are no longer matched with a type argument. The store name arrives as a non-null storeName. The confirm question now takes positiveVariant, negativeVariant and drawable. The screen should compile again and behave exactly as before: same dialogs, same menu toggling, same title and same visit-button states.

Today the fragment overrides a non-null `state` and its setter switches over `StoreDetailsContract.ViewState`. Loading does nothing, and each other state replaces the `visitAction` or `visitEdit` click listener. The contract it implements probably now declares that property as nullable, so the override has to match. Once the type is nullable, the `when` over it has to account for null to stay exhaustive. I'm folding null into the Loading branch as a no-op. That seems the right meaning: "no state yet" should leave the view as it is, not clear buttons or attach a listener. The field still starts at Loading, so the initial behaviour is unchanged.

The Dordavia menu code calls `isDordaviaActivated()`, `setDordaviaActivated(...)` and `setDordaviaVisible(...)`. The handler probably exposes these as Kotlin properties now. So reads become `menuHandler.isDordaviaActivated` and writes become plain assignments, including `isDordaviaVisible`. This touches three places:
- the choice of dialog on the offline tap, where auto mode still wins, then activated leads to the offline dialog, else the enable dialog;
- the auto-Dordavia info message;
- the two `runOnUiThread` blocks.

The assignments stay inside `runOnUiThread`, because the comment says callers may come from any thread. I must not move them out.

For the adapter subscription, `AdapterEvent.Select<*>` becomes a plain `AdapterEvent.Select` check. That only compiles if `Select` no longer takes a type parameter; I should confirm that in the adapter module. `event.model` is still passed to `navigateByModelType`.

`showStoreName` has to match the interface signature, which probably now takes a non-null `String` named `storeName`. I'm renaming the parameter rather than keeping `name`. Kotlin warns when an override renames parameters, and named-argument callers go through the interface name anyway. With a non-null string the toolbar title is always set to some text; callers that used to pass null now need their own handling in the presenter.

The offline confirm dialog uses `labelNegativeAction`, `labelPositiveAction` and `icon`. `TelranexQuestion.Confirm` now takes `negativeVariant`, `positiveVariant` and `drawable`, and other screens using Confirm are moving to the same names. The string and drawable resources stay the same and only the argument names change. Other callers across the module, presenters and the `execute`/`onError` changes elsewhere are part of the same migration. I should build the whole module rather than trust this file alone.

A test should pin down the following:
- setting `state` to null leaves the visit button text and listener untouched;
- the offline tap picks the offline dialog when the handler reports activated and not in auto mode;
- `showDordaviaMenu` and the activation call update the handler's properties;
- `showStoreName` sets the toolbar title;
- the offline confirm shows the positive and negative labels from the same resources as before.